The shift detail screen for sellers has fallen behind the rest of the login module. It no longer matches the shared view-lookup helper, the progress bar type, the dependency component, the view model's current state and event streams, or the presenter, so it does not build. The view model can now ask the screen to close, but nothing responds to that request. Pressing back while logged out calls something unclear rather than leaving the screen. The screen should build again, close when asked, and pop back to the previous screen when the user is logged out.

Today ShowShiftFragment builds its view model factory from ShowShiftComponent and maps ShowShiftViewModel to that component's viewModelProvider. It finds its views with UiUtils.findChildViewById, typed to the apputils ContentLoadingProgressBar. It watches invalidShiftEvent and shiftResult. It also watches shiftCount, but that observer only calls viewModel.formatter.format(it) and throws the result away, so it does no useful work. navigateBack calls presenter.close(false) when logged in. Otherwise it calls A().X(), whose purpose I can't make out.

The surrounding code has moved on. Other screens in the module now use UiUtils.findViewInChildren with an explicit cast, take ContentLoadingProgressBar from androidx.core.widget, and build ViewModelFactory from a map typed as Class<out ViewModel> to Provider<ViewModel>, wrapping each component provider in a Provider lambda. I'll follow the same pattern here so the factory types line up. The component this screen uses is now ShiftDetailsComponent, and its provider is detailsProvider, so the factory wraps detailsProvider.get(). The factory still maps only ShowShiftViewModel, and the comment saying so stays true.

On the view model side, I switch the invalid-shift observer to shiftState and drop the shiftCount observer, since its output was never used. One thing I need to confirm: the shiftState observer hides progress and shows InvalidShiftFragment on every emission. That is only right if shiftState emits only for an invalid shift. I also add observeEvent on closeEvent that calls navigateBack, so a close request from the view model goes down the same path as the back button. The progress bar field on LoadingBinding appears to be progress now. The Loading, Error and Success branches keep their behaviour, just pointed at that field.

In navigateBack, the presenter no longer seems to offer close, and the logged-in branch will call presenter.setLoading(false). I still need to check that this is the right replacement and not just something with the same signature that compiles. For the logged-out branch, I replace A().X() with parentFragmentManager.popBackStackImmediate(), which returns the user to whatever was on the back stack. Edge case: if the back stack is empty, popBackStackImmediate returns false and nothing happens, so I should check how the screen is added.

The view lookups still throw missingViewError on the first missing id. Because the cast is now nullable (as FrameLayout?, as ContentLoadingProgressBar?), a missing view still reaches the throw instead of failing the cast. A view of the wrong type would still fail the cast, as before. The layout file and LoadingBinding need a look to confirm the ids and the renamed field.

Tests should cover these points. Emitting closeEvent calls navigateBack. Back while logged out pops the back stack. Back while logged in goes through the presenter. Loading shows progress. Error hides progress and shows the error with a pop-back action. Success swaps in ShiftDetailsFragment. Inflating a layout without fragmentContainer or loading raises the missing-view error that names the id.